In TailorFileActivity, the dialog helpers showWarningDialog and showAlerta2 use throwaway local names: the inflated root layout is called "b" and the intent that opens OpenMembersActivity is called "ius". These names say nothing about what the variables hold, which slows down anyone reading or changing the dialog code. The request is to give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same layouts are inflated, the same content views are set, and the same activity is launched.

Right now showWarningDialog inflates R.layout.dialog_warning_layout into a LinearLayout called "b" and passes it to warningDialog.setContentView. Its update_tv click listener builds an Intent called "ius", points it at OpenMembersActivity and starts it. showAlerta2 does the same inflation pattern with R.layout.dialog_file_derive_list_layout, again into "b", for speedDialog. Nothing is broken. The names are just opaque, and "ius" in particular reads like it means something when it doesn't.

I'll rename both "b" locals to "layout" and the intent to "intent". Those are the conventional Android names and match what each variable holds. I'm not restructuring the methods, such as pulling out a shared inflate helper, even though both follow the same inflate-and-set pattern. That would widen the change beyond what's asked. An odd method name like showAlerta2 is left alone for the same reason.

Each name is local to its own method or anonymous listener. Reusing "layout" in two separate methods is therefore fine. I still need to check that no field or parameter called "layout" or "intent" is shadowed inside those scopes, because a clash could silently change which variable is used. I'll also rename every use in the same method, including the setContentView calls, so nothing refers to the old names. No other code depends on these locals. A test would only need to confirm the file compiles and that the warning dialog still opens OpenMembersActivity when update_tv is tapped.